Playing a GME voice message never reuses a file that is already downloaded. The cache is checked with the local file path, but entries are saved under the file id, so every playback downloads again. That wastes traffic and slows playback. Cached voice messages should be found and played right away, and only real misses should go to the network. The analytics events are also unclear: closing the speaker and closing the microphone are both reported as one generic "close device" event. They should be reported separately so the data can tell them apart.

The download runnable first checks whether the voice file is already cached. Today it calls MediaCacheManager.getInstance().getAudioData(filePath). The existing comment already says the duration is measured from the path derived from urlPath, not from filePath. Entries are stored under the file id, which is urlPath, so keying the lookup on filePath probably misses every time. The cacheUrlPath check then sees an empty string and the code falls through to a full download. I'll look the entry up under urlPath with the plain string getter and update the comment to say the entry is saved under the file id.

I prefer fixing the lookup to fit the write side over changing how entries are saved. The file id is the stable identity of a voice message. filePath is only a local destination and can differ between calls. If the key changed on the write side, entries already cached under file ids would be orphaned. Before relying on this, I still need to check that the writer really uses urlPath as the key, and what getString does with a null or empty urlPath. If it returns an empty value there, the existing TextUtils.isEmpty guard sends those cases to the download path, which is the safe fallback.

The reporting calls have a related problem. Closing the speaker goes through reportCloseDevice, and both close-microphone branches, success and the -505 failure, use the same method. A dashboard cannot tell which device was closed. Open calls already have their own reportOpenMic and reportOpenSpeaker. I'll route each call to its own DfgaManager method: openMicrophone, closeMicrophone, openSpeaker, closeSpeaker, enterVoiceRoom, quitVoiceRoom, uploadGMEVoice and downloadGMEVoice. The arguments stay exactly as they are, including the res == 0 ? 1 : 0 success flag in the speaker toggle and the -504 code on the no-permission path. Only the event identity changes.

Other classes in the module are being renamed at the same time. The request builders on ActivityApiRequests become createCheckGmeTextCall, createInitGmeConfigCall and createGmeRoomInfoCall, in line with the new service interface that has checkGMEText and roomInfo endpoints. The GsonUtils helpers used here become toJson3 and fromJson2. This file has to follow those names or it will not compile. The callbacks, the result-0 audit check and the -512 failure path stay as they are. I still need to confirm that toJson3 and fromJson2 behave like the old helpers for BaseHttpResponse bodies and for AuditResult. If they handle fields differently, the audit_res and Label check could quietly change.

There are a few edge cases in the download flow. There are several success paths, and each one reports and returns, while the final report only runs when pair is non-null. I keep that structure so no download is counted twice. In the cache-hit branch, callback.onSuccess must still get the cached path, and the duration must still come from the urlPath-derived file. The upload side reports in two places, once in the async success callback and once after the event branch. I leave both in place and only rename the method.

Tests should cover these points. First, a cache entry stored under the file id gives a hit, calls onSuccess with the cached path and makes no network call. Second, a miss still downloads. Third, closing the microphone and closing the speaker produce different analytics events with the same parameters as before. Fourth, the check-text flow still sends the audited text and completes only when the result is 0, and fails with -512 otherwise.